When a base view is in communication mode 0 and the base is not responding, the red cross drawn over it leaves its thick stroke and antialiasing on the shared Graphics. Whatever is painted afterwards, such as the border, then comes out wrong. The cross's settings should stay confined to the cross.

In the paint code of BaseView, when getComMode() is 0 and isNotResponding() is true, I cast the incoming Graphics straight to Graphics2D. I then turn on antialiasing, set the colour to red, install a BasicStroke of width 2 with miter joins, and draw the two diagonals. All of that changes the Graphics object Swing passes in. Swing probably reuses that same object to paint the border after the component, so the border picks up the wide stroke, the red colour and the antialiasing. Saving and restoring each property by hand would work, but it is easy to miss one.

The simpler fix is to draw on g.create() and call dispose() on the copy once both lines are drawn. The original Graphics is then never touched, whatever I set. The path where the base is responding stays as it is. A test should paint the component in the not-responding state and check that the Graphics passed in keeps its original stroke, colour and rendering hints afterwards.